The media player controls read poorly. The row of play/pause button and time label, and the tinting of that label, call helpers whose names say nothing, such as bf0_2.a, ji0_2.a, e0_2.a and RowKt.e, and read a bare field `.a` on a Color. Nobody can tell which icon is shown when playing, or what a row setup step does, without tracing into those helpers. I want the controls to call the standard Compose APIs by their real names, with no change in behaviour. The same icons, layout, spacing and label colour should remain, so the file can be reviewed and maintained.

Today the controls row gets its measure policy from RowKt.e. It passes LayoutCompat.spacedBy(spacing) with spacing of 10, vertical centering, and the flag 54. After the measure policy and local map are set on the node, a single call to y2.e0_2.a takes the composite key hash, the composer twice, the setKeyHash setter and nodeAssertion. It is unclear what that helper does beyond, probably, setting the key hash and then running the node assertion. The time label's colour in the else branch comes from `contentColor.a`, a raw field read on a Color from LocalContentColor. The button icon comes from bf0_2.a or ji0_2.a applied to u3.a_2.b_2.a, and neither name says which is pause and which is play.

All of these calls are opaque, and that is the whole problem. Nothing is functionally broken. Each of them has a plain, named equivalent. RowKt.rowMeasurePolicy takes the same arguments. The key hash can go through RuntimeCompat.set with setKeyHash, just like the measure policy, local map and modifier next to it, followed by an explicit RuntimeCompat.reconcile on nodeAssertion. GraphicsCompat is already imported here, so GraphicsCompat.unbox(contentColor) gives the packed long. The icons become PauseKt.getPause(Icons.Filled.INSTANCE) and PlayArrowKt.getPlayArrow(Icons.Filled.INSTANCE). Splitting the combined helper into two steps is better than wrapping it under a nicer name. The order of key hash first, then reconcile, then modifier becomes visible and matches the other setter calls. I still need to confirm that reconcile does what the old helper did after setting the hash.

The icon branches need care. The first branch must still produce the pause glyph and the second the play arrow. I have to check that the branch condition means "currently playing" for the first branch, so the button keeps offering the opposite action. The AppTheme, AppIcons.Companion and AppIcons.Companion.instance getClass calls stay in both branches. The icons now come from the Material filled set rather than through the theme object, so they must be the same vectors as before. For the colour, unbox has to return exactly the long that `.a` returned. Otherwise backgroundColor, which is passed into AppText as the label's colour, would change silently. The layout arguments stay unchanged: 10 for spacing, centerVertically, and 54.

The imports go along with this. The b4.bf0_2, b4.ji0_2 and y2.e0_2 imports are dropped, and Icons, PauseKt and PlayArrowKt are added. Sibling files use the same patterns and get the same treatment. AppHomeButton unboxes its card colours. AppCollapsibleListWithHeader uses LazyColumn, fillMaxWidth$default, InfoKt and rowMeasurePolicy. InformantStepViewSingletons uses rowMeasurePolicy. Other callers of y2.e0_2.a and RowKt.e probably exist elsewhere and still need a look.

A test should render the controls in both playing states and assert that the pause icon appears when playing and the play arrow when paused. It should check that the time label's colour equals LocalContentColor when no explicit colour is given, and that row children are laid out centred with a 10 unit gap. A recomposition check that toggles the playing state would catch a mistake in the reconcile step.